The login test checks the device row saved on the fake inspection server. It finds that row by scanning all devices for one whose EmployeeId is 501. That can return the wrong row, or fail outright, once other devices exist or the device record has no EmployeeId. The test should check the very device tied to the user's auth token.

Right now the login test streams over server.data.devices and takes the first entry that has an EmployeeId equal to 501. Then it asserts the latitude and longitude saved at login. That match is indirect. If another test setup seeds a device for the same employee, the test reads whichever row comes first. If device records stop carrying EmployeeId, the Optional.get() throws.

The server data probably keeps a map from token to device id. I'm inferring that from server.data.tokenDevices. So I'll look the device up with the user's auth token and resolve the id through ServerData.findById. Another new test already uses that helper on visit parts. This matches how the server itself ties a session to its device, and it is more robust than any attribute filter. I only need to import server.ServerData. The coordinate assertions of 24.71 and 46.67 stay exactly as they are.